In the energy measurement view, when a probe's samples have to be converted through a measuring circuit, the measuring-circuit selector in the configuration tab should list the circuits that are available from the configured LinkServer installation. Today there is no scenario that opens this view for such a probe with a LinkServer folder set and reports which circuits the selector offers. As a result, a regression in how the circuit list is discovered or filled would go unnoticed. This scenario is wanted so tests can pin down the offered choices.

The scenarios class already opens views on fake targets through HandlerScenarios.Target and Workbench.inWorkbench. I want a new scenario that takes a LinkServer folder path, points the binaries property from com.crt.utils.general.Utils at it, and builds a target whose PowerProbe reports requiresCircuitConversion as true. It then opens PowerView and returns the items of the measuring-circuit combo. The view probably needs a saved raw data file before it will configure itself, so I answer getSavedRawDataFile with a temporary file. I also add a SwvPowerModel on the target's model so the power view has something to bind to.

PowerConfigTab keeps the combo in a private field named measuringCircuit and has no accessor. I read it by reflection rather than add a getter to production code just for the test. I reach the tab by finding the PowerViewContainer under the view's shell with Scenarios.find and calling getConfigTab. The combo's items come back as a List, so a test can compare them directly.

Cleanup has to happen in a finally block. The system property is global and would leak into later scenarios. The view has to be hidden, and the PC view linker shut down, as other scenarios probably do. The tests should create LinkServer folder layouts and check that the listed circuits match what each configuration offers. Worth checking too: a folder with no circuit definitions should yield an empty or default list rather than an error.